Local variable names across the mod use inconsistent casing. In `EntityHelper.moveEntity`, the End Crystal variable is named `endcrystal` all in lowercase, unlike the camelCase used elsewhere. It should be camelCase like the rest of the code, so the code reads consistently. Behaviour must not change.

When `moveEntity` is given an `EndCrystal`, it discards the original entity and builds a new crystal at `positionIn`. It calls `m_31056_(false)` on the new crystal and adds it to the entity's level through `m_7967_`. Any other entity is just moved with `m_6021_`. The only problem is the local name `endcrystal`, which breaks the camelCase style used for locals such as `entityIn` and `positionIn`. I rename it to `endCrystal` and keep every call, argument and branch exactly as it is.

The variable is used only inside the `EndCrystal` branch: at creation, in the `m_31056_` call and in the `m_7967_` spawn. All three uses must change together or the code will not compile. This is part of a wider cleanup, the same casing fix for `hitresult`, `blockstate` and `blockentity` in other classes. No new test is needed beyond checking that it compiles and that crystals still respawn at the target position.